The user-center fragment no longer builds against the current framework and app APIs. It declares a view contract that its `VipPresenter` does not use. It calls framework types and helpers through names whose meaning is unclear. It also uses application, reporting and customer-service calls that have since been renamed.

I want the fragment to compile and be wired to the presenter it actually has. Behaviour must stay the same: the same login checks, event reports, navigation, toasts and avatar loading. This matters because the whole app build is blocked until this screen and its neighbours agree on one API.

The fragment extends `ANJBaseFragment<VipPresenter>` but implements `UserCenterContract.View`. `VipPresenter`'s `@Inject` constructor takes a `VipContract.VipView`, and its service callback calls `showServiceInfo` on the root view. So the fragment's declared interface has to become `VipContract.VipView`. Otherwise the presenter cannot be handed this view. The fragment already has a `showServiceInfo` that stores `serviceInfo`, so that side should line up. I still need to check that `UserCenterModule(this)` provides `VipContract.VipView` rather than the old contract type, since Dagger resolves the constructor through it.

Several framework references use names whose meaning is unclear. These include the parameter type `com.jess.arms.a.a.a_2` in `setupFragmentComponent`, the `com.jess.arms.e.c.a(...)` calls in `showMessage` and `launchActivity`, and the `com.jess.arms.base.a_2` cast with `.c().e()` in the avatar load. The neighbouring `MyGiftAdapter` and `SplashActivity` are moving to `AppComponent`, `BaseApplication.getAppComponent().imageLoader()` and `Preconditions.checkNotNull`. The `.c().e()` chain maps onto the adapter's `getAppComponent()`/`imageLoader()`, so I follow the same mapping here. `Preconditions.checkNotNull` keeps the non-null guard before the toast and before `startActivity`. A null message or intent still throws there rather than later. I could keep the unclear names and add an adapter layer, but the presenter and other screens already speak the readable API. A second vocabulary would only drift again.

The app-level calls follow the same renames seen elsewhere. `GuardianApplication.isLogin()` becomes `isLoggedIn()` and `getUserData()` becomes `getUserInfo()`, matching `SplashActivity` and `VipPresenter`. `CustomerServiceHelper.showServiceDialog` becomes `showCustomerService` with the same activity and `serviceInfo` arguments. I should confirm that signature in the helper. The report calls switch from the static `ReportEvent.setHasFrom(...)` to `reportEvent.setHasFrom(...)` on an instance. That instance is probably a field on the fragment or its base class, so I need to check that it exists and is set before any click can fire. Otherwise every entry would crash on the report before it acts.

Every event keeps the same page name "acccenter", action id and "21", and every branch keeps its existing login check. That covers `onResume`, `onHiddenChanged`, each click case and the share-center visibility rule on `rechargeStatus` and `Constant.subChannelId`. Some odd paths stay as they are and are not the subject here. One is the friends entry starting login directly on the activity. Another is the service entry re-requesting data and toasting "获取数据失败" when `serviceInfo` is null. A third is `mBalanceTv` being overwritten by the cached balance.

Other files need to move with this one. `VipPresenter` needs its `@Inject` and the `showServiceInfo` callback name. `VipContract.VipView` has to declare everything the fragment overrides. `UserCenterModule` and `DaggerUserCenterComponent` must agree on the view type, and `MyGiftAdapter` and `SplashActivity` follow the same framework names. I'll look at the presenter's `checkVipStatus` comment while I'm there. It should describe what the view does with the result.

For tests, the first bar is that the module compiles and the Dagger graph builds with the fragment as a `VipContract.VipView`. Beyond that, several behaviours should hold. A logged-out tap on entries like withdrawals or comments should report the event and launch `LoginActivity`. A logged-in tap should open the target screen. With null `serviceInfo`, the service entry should call `loadUserService` and show the toast, and with data present it should open the customer-service dialog. `showMessage` and `launchActivity` should still reject null arguments. The avatar should load through the application's image loader when the cached user has an icon.